The content card model's getImages() returns an untyped List<?>, and its doc says the image class lives nowhere. Binding code that feeds the image flipper cannot see real FlipperImage items. The contract should expose a properly typed image list, so callers get compile-time checking.

Right now ContentOptionModel declares getImages() as List<?>. The class comment admits the flipper items' type, FlipperImage, stands nowhere yet. So any binding that hands these images to the flipper gets a wildcard list and probably has to cast or treat items as Object. The Kotlin binding side is already being moved to import flipperimage.FlipperImage in place of images.FlipperImage, so there is now one agreed package for the class. I want the interface to use that same type.

I will import flipperimage.FlipperImage and change the return type to List<FlipperImage>. I will also trim the doc so it no longer says the class is missing. I am not touching getPlaylistLiveData(), which stays LiveData<List<Object>>. Every implementer of ContentOptionModel has to return List<FlipperImage> now. I still need to check each one and any callers that relied on the wildcard. A compile of the binding module, plus a test that a model's images reach the flipper in index order, would pin this down.